When a "1351" signalling message arrives (the peer accepting the call), any exception while handling it escapes the listener. This can break signal processing for the call. A malformed or unexpected accept message should be logged and survived, and the listener should keep working.

In SignalMessageListener, the "1351" branch does several things in a row. It calls activity.stopRinging() and cuts the peer's id from the characters after the four-character code with PacketUtils.trimmedSubstringByBytes(msg, 4, 20). Later it builds session state, including adding candidates through session.addCandidate. Any of these can throw: a short or odd message can upset the substring, and session or activity calls can fail. Nothing catches the exception, so it probably propagates out of the message callback and takes down whatever delivers later messages. Validating each step on its own would spread checks through code I don't fully control.

Instead I wrap the whole "1351" body in a try/catch on Exception and call printStackTrace. Its branch structure and the other codes, such as "1352", stay as they are. The "1350" skip check sits outside this branch and is untouched. A test should feed a truncated "1351" message and check that no exception escapes and that a following message is still handled.